The details page's header-blur code lives in two helper classes named DetailsView_Fragment$2 and DetailsView_Fragment$2$1, with fields like this$0 and outer. Those names say nothing about what the classes do, so the code is hard to read and maintain. Give them descriptive names without changing behaviour.

In loadHeaderBackground, when the header holder has children and a picture URL is present, the code builds a DetailsView_Fragment$2 with the fragment and the URL and hands it to ImageUtil.LoadBitmapFromUrl. That listener posts a DetailsView_Fragment$2$1 runnable to the UI thread. The runnable blurs the bitmap and sets it on the header image view. Nothing about these names, or the this$0 and outer fields, tells a reader that this is the header-blur path. I'm renaming the classes to DetailsHeaderBitmapListener and DetailsHeaderBlurRunnable, and the fields to fragment and listener.

I'm keeping them as separate package-level classes rather than folding them back into anonymous classes. That keeps the edit a pure rename. Here I only update the constructor call and the javadoc that names the two classes. In the runnable I'll also replace the bare -1 with FrameLayout.LayoutParams.MATCH_PARENT and drop the redundant ImageView cast.

Behaviour has to stay exactly the same. No blur is drawn when getActivity() is null or when fastBlur returns null, and the header height stays pinned. I still need to check for other references to the old class names elsewhere in the project.